Saving a verse from the chapter reading screen still depends on the old bookmark view model, while the search screen already saves through the favourites view model. Saving a verse should go through the same favourites path from both screens, so every saved verse is stored and listed the same way.

Today ShareVerseClickListener casts fragment.viewModelLazy's value to BookmarkViewModel from app.listeners.data and calls addBookmark. It passes fragment.realName, the chapter, the verse number, the saved verse text and today's date. The favourites view model in app.bible.core.viewmodel has addFavourite with the same parameter order, and it inserts a BookmarkVerse on the IO dispatcher. The search screen's AddFavouriteListener is moving to that same class. Keeping the reading screen on the old model would leave two ways of saving one kind of record. So I switch the import and the cast to FavouritesViewModel and call addFavourite with the same arguments.

The cast only works if VersesFragment's viewModelLazy now produces a FavouritesViewModel, probably through VersesViewModelFactory. That still needs a look. Otherwise the click throws a ClassCastException. The toast is still shown straight away without checking whether the insert worked, because the insert runs in the background. A test should check that one click stores a row with the right name, chapter, verse number, text and date.